The socket repository depends on a set of small single-purpose helper classes for its checks, mappers and join callbacks. It also lacks members that other code calls: the connection that SocketConnectAction completes, a way to make sure the socket is open, and a way to close it on logout so the next session connects with the new token. Channel and likes flows should read plainly in this class. A channel request should connect first when needed. The likes channel should be published only once its join is acknowledged. A refused join should surface as an error.

Right now `getChannel` filters `socketSubject` through `SocketCheck`, unwraps it with `SocketUnwrapper`, and builds the channel through `ChannelFunction`. `observeChannel`, `joinLikesChannel`, `likesChannel` and `joinChannel` hand their work to `ChannelFunction`, `LikesChannelAction`, `LikesChannelJoin`, `ChannelCheck`, `ChannelValueMapper`, `JoinSuccessCallback` and `ChannelEventCallback`. To see what any of these flows does, I have to open a separate class for each step. Other code also expects members that the repository does not have. SocketConnectAction calls `getOrCreateConnection()` and completes it. A comment names MultiTask and SocketErrorForwarder as users of that connection too. Nothing lets a logout tear the socket down.

I'll write every step inline as a lambda and drop the helpers and their imports. `getChannel` will start with `connect()`. It then waits for the first socket in `socketSubject` whose `isConnected` is true and calls `chan(topic, payload)` on it. A channel request no longer depends on some other caller having opened the socket already. `observeChannel` wraps each channel in `Observable.create`. Inside, it lets `block` bind the channel's events to the emitter, joins, and routes a join failure to `tryOnError`. A cancellable calls `leave()` inside `runCatching`, so disposing the subscriber leaves the channel. `joinLikesChannel` gets the channel for "likes:" plus the user id and joins it. It pushes the channel into `channelSubject` only in the "ok" callback, and only then completes. `joinChannel` keeps its `onJoined`/`onError` shape. A refusal becomes an IOException that names the topic and carries the reply payload. `likesChannel` keeps its check for a JOINING or JOINED state. Its filter and map become a null check and an unwrap of the holder.

I could keep the helper classes and only add the missing members. That would leave the flows just as hard to follow, though. The helpers are one-liners that carry no logic of their own, so inlining them loses nothing.

The new members stay small. `getOrCreateConnection()` returns `currentConnection()`, which already replaces a completed or failed subject with a fresh one. `getSocket()` completes right away when the current socket is connected and calls `connect()` otherwise. `resetSocket()` leaves the channel, disconnects the socket, and publishes an empty holder. It also pushes false to `connectedSubject` and clears `joinRequested`, so the next use connects again. I'm also adding a public `socket` Disposable field for the running connect subscription. I still need to check which caller assigns and disposes it.

There are some edge cases. `Channel.join()` throws on a second call, even while the first is pending. `observeChannel` and `joinLikesChannel` make a fresh channel through `chan` each time, so they never join the same instance twice. The JOINING/JOINED guard in `likesChannel` still prevents repeat joins of the published one. `observeChannel` ignores the payload and always passes null, as its comment says. An error in the socket handlers has to reach the pending connection, and ConnectTask does this by failing `currentConnection()`. The resulting error reaches `getChannel` through `connect()`. I'm assuming `connect()` keeps returning that connection; I'll confirm it. LikeRepository also needs the likes source to expose `dao`. SocketConnectAction should call `onComplete()` on the subject.

Tests should pin several behaviours down. `getChannel` emits only after the connection completes and a connected socket is published. `joinLikesChannel` publishes to `channelSubject` and completes only on "ok". On "error" it fails with the IOException that carries the topic, and `channelSubject` stays empty. Disposing an `observeChannel` subscription calls `leave()` on its channel. After `resetSocket()`, `connectedSubject` is false, `socketSubject` holds no socket, and the next `getChannel` starts a new connect. `getSocket()` should complete at once when the socket is already connected.